EventNameMapper does not build because its final `module` field is never definitely assigned. Two opaque branches also dereference a cast null and always throw a NullPointerException. The class should compile, and those branches should stop crashing unconditionally.

The `module` field is declared `private final EventStore module;` without an initializer. Nothing I am touching assigns it, so the compiler rejects the class. Giving it a `null` initializer is the smallest fix that satisfies definite assignment. I will still check the rest of the file to confirm that no constructor assigns `module`, because a second assignment would then fail to compile. Any code that reads `module` will now see `null`, so those uses need a look too.

In the `default` case, `((Object[]) null).length` always throws. I will read the length of `objArr26` instead, which is probably an array already in scope there. In the branch where `stateCopy % 2 == 0`, `((String) null).intern()` always throws. I will assign `null` to `str` directly. A test should drive both branches and check that neither throws a NullPointerException, at least when `objArr26` is non-null.